When the survey images response view builds its scroll view, it reads attributes from an XML resource and never releases the parser it gets back. The view should free that parser once the scroll view is built, so repeated construction does not leak resources.

Right now the constructor passes the result of getAttributeSet() straight into the NestedScrollView constructor, so nothing keeps a reference to it afterwards. The comment says the attributes come from an XML resource and that the value may be null when the resource cannot be read. An attribute set obtained from a resource is probably an XmlResourceParser, which holds native resources and ought to be closed once it has been consumed. Because we only need the attributes while the scroll view is being constructed, we can close the parser right after that call.

I will store the result in a local variable, hand it to the constructor, and then close it only when it is an XmlResourceParser. The instanceof check also handles the null case and any other AttributeSet type without a separate null check. I still need to check whether getAttributeSet() moves the parser to a start tag, and whether anything else depends on the parser staying open. A test should confirm that construction still succeeds when the resource is missing (null) and that a parser returned by getAttributeSet() has been closed by the end of construction.